Binding classes set text through a `TextBindingAdapter.setText` helper, but the helper is imported from several packages: app.binding.adapters, app.binding.text, app.text, textbinding and text. Every binding should use one shared text-setting helper, so that behaviour is the same everywhere and the scattered copies can go away.

In the ranking keyword banner binding, the rank badge text and the keyword button text are set with `TextBindingAdapter.setText`, imported from app.binding.adapters. Other bindings import a class with the same name from other packages. That means there are several helpers that probably do the same job, and their null handling may differ. The project already has a `setText` extension in app.core. Java bindings reach it as `TextViewExtensionsKt`, and the title bar binding already imports that class. So I will point every call site at the extension rather than pick one of the old adapters to keep.

In the Kotlin files the call becomes `this.badgeRank.setText(...)` and `this.btnKeyword.setText(...)`, with `app.core.setText` imported. I need to check that this resolves to the extension and not to a `TextView` member overload, since extensions lose to members. That depends on the argument types. In the Java files the call becomes `TextViewExtensionsKt.setText`. The title bar binding would then import that class twice, so I should drop the duplicate import. The old adapter classes probably need checking for other users before they can be removed. A test should confirm that null, empty and normal strings give the same displayed text as before.